ServiceUrlFormatter builds its placeholder map from types and a helper with short names like c1.i and c1.q.i.x, whose meaning is unclear. It should use well-known, readable pair and map types so maintainers can follow it, while the formatted watermark output stays exactly the same.

Right now formatUrl takes settings.watermarkFormat and builds a two-element array of c1.i pairs. When service.expiryTime is nonzero, "{account_id}" maps to that time as a string; otherwise it maps to service.getActivationId(). "{activation_id}" always maps to the activation id. The array goes through c1.q.i.x into a map, and AppUtils.format fills in the placeholders. The logic is fine. The trouble is that c1.i and c1.q.i.x say nothing about what they are, so the code is hard to read and check.

I am switching to kotlin.Pair and MapsKt.hashMapOf, the same move being made elsewhere in the project. The other option is a hand-built java.util.HashMap, but that would stop this file matching the rest. Only the types and the map helper change. The expiry condition, the placeholder keys and the values stay exactly as they are. The key edge case is expiryTime of zero, where both placeholders end up with the activation id.

I still need to confirm that c1.q.i.x really produces a plain map and that AppUtils.format accepts a HashMap. A test should pin the formatted string for both cases: expiryTime zero and expiryTime nonzero.